The task-query helpers that do the actual network work have the same names as the public wrappers on PulseTaskManager. This makes delegation ambiguous and hard to follow. The IO-level helpers need distinct names, and the task-log query should follow that convention. It should also use the same account-name fallback style as its siblings.

Today queryTaskLogs is an extension on PulseTaskManager that loads the auth bundle, takes the login, and builds accountName via orElseEmpty(login.user?.account). It then sends the request with tradeAccount falling back to "ANONYMOUS". The sibling helpers (task info, positions, pulses, templates, energy, and the encrypted POST) are taking an Io suffix. That way the object's public methods can wrap them, apparently on Dispatchers.IO, without name clashes. This one should match, so I rename it queryTaskLogsIo.

The account name should also use orElseEmpty as an extension on the nullable String, as the tasks-list helper now does through with(PulseTaskManager). Inside this extension function the receiver already puts it in scope, so login.user?.account.orElseEmpty() works directly. Whatever calls queryTaskLogs, probably a wrapper in PulseTaskManager, needs a look and must point at the new name. A test should confirm that a missing account still yields an empty name and that the request is still sent.